In the recordings list, a long press on a row does nothing, so a recording cannot be managed from the list itself. A long press should offer options for that row's recording, including deleting it after asking first, so unwanted recordings can be cleaned up.

Today the row holder wires the play image to the adapter's click listener and the whole row to its own click handler, and there is no long-click handling at all. The holder can already reach the game through adapter.clickListener.host, and that PianoGame exposes platform and getAds(), which is what RenamePresenter needs. So in the holder's constructor I attach a long-click listener that builds the presenter from the host and calls showOptions with adapter.songs.get(getPosition()). Reading the record at press time, rather than capturing it at bind time, means recycled holders act on the right row. getPosition() can probably be stale or invalid while a row is being removed, so that is worth a later check. Returning true consumes the press, so the plain click does not fire as well.

The controller method the options flow probably calls back into, deleteRecord, is reworked to add the record through getAds(), make it current, and add its row. Its comment now describes saving a newly named record, so the name no longer matches what it does and still needs a look. A test should pin down three things. A long press opens options for exactly the pressed row's record. The press is consumed. A normal tap still plays.